The sent-task wrapper that supports deletion and edits still sits on the old BaseAssignment base and calls cache accessors specific to sent time. Other parts of the assignment module are moving to the core package's AssignmentManager, its primary and secondary services, and renamed listener callbacks. This class needs to follow that layout so the module builds against one model hierarchy. The hasten flow should behave as before: a five-minute cooldown counted from the last hasten, with remaining seconds reported.

Today AbstractAssignment, the abstract class for assignments that support add and delete operations, extends BaseAssignment and implements AssignmentTask. When it hastens receivers, it calls the HTTP service's hastenAssignment and then records the current time with getCacheService().saveSentTime under the task's seqID. isTimedOut reads that stored time back with getSentTime and reports true once more than 300000 ms have passed. The remaining-seconds method turns the elapsed time into whole seconds and returns 0 at 5 * 60 seconds or more, and otherwise 5 * 60 minus the elapsed seconds.

The base class is moving to com.nd.sdp.im.assignment.core.model.impl.AbstractAssignment. That class has the same simple name as this one, so I extend it by its fully qualified name and do not rename either class. Its cache service probably offers a generic long store, putLongValue and getLongValue, and not the sent-time methods. I switch to those and keep seqID as the key, so the stored value means the same thing. I still need to check what getLongValue returns for a missing key. If it returns 0, a task that was never hastened counts as timed out and has no cooldown, which matches the old behaviour only if getSentTime also defaulted to 0.

The unused BaseAssignment import goes. The fragments and presenters are changing alongside, with onAssignmentSent and onAssignmentUpdated, primary and secondary services, and the core AssignmentManager. A test should pin down a few cases. Right after a hasten, isTimedOut returns false. A stored time 120 s in the past leaves 180 seconds. 300 s or more gives 0.